The network setup class that builds the JSON parser, the HTTP client, the Retrofit instance and the API service is written against types and methods with unclear short names (zt, zu, axu, axr, bbp, bbs, and calls like a(), b(), y()). It cannot be read or maintained, and it does not line up with the Gson, OkHttp and Retrofit APIs the rest of the app is moving to. Please express it in those libraries' real types and builder methods, keeping the timeouts, optional interceptors, base URL and the existing TLS setup exactly as they behave today.

Today ApiModule builds everything through types whose names tell me nothing. createGson returns a zt made by calling a() on a new zu. createHttpClient takes two axr interceptors, gets an axu.a builder from y() on a fresh axu, sets CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS through a(...) and b(...), adds each non-null interceptor through a(...), may pass the builder to disableSslVerification, and finishes with a(). createRetrofit chains a bbp.a builder with the base URL, a converter from bbs.a(gson) and the client. createApiService calls a(ApiService.class) on the bbp. The Javadoc and the call shapes make the intent plain even though the names do not.

I will map each call onto the real API by its arguments and its place in the chain. The unclear builder method a is overloaded several ways, so overload resolution decides the meaning. a(int, TimeUnit) is connectTimeout and b(int, TimeUnit) is readTimeout. a(interceptor) is addInterceptor. a(socket factory) is sslSocketFactory, and the no-argument a() is build. zu().a() becomes new GsonBuilder().create(). axu().y() becomes new OkHttpClient().newBuilder(). The Retrofit chain becomes Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. retrofit.a(...) becomes create(...).

Both interceptors currently go through the same one-argument overload. So both become application interceptors via addInterceptor, not network interceptors, and I keep the order: request interceptor first, then response interceptor. The null checks stay. Both factory methods still return null, so by default the client ends up with no interceptors.

For the socket factory, I use the one-argument sslSocketFactory, because it matches the existing call exactly. The two-argument form would also need a trust manager, which would alter what disableSslVerification does. The body of that method stays as it is: the empty in-memory key store, the default trust managers, the "keystore_pass" init, and printing any exception while the builder keeps its previous factory. Only its parameter type changes to OkHttpClient.Builder. The exact-string comparison that decides whether it runs is also unchanged.

I need to add imports for Gson, GsonBuilder, Interceptor, OkHttpClient, Retrofit and GsonConverterFactory. The build probably needs the gson, okhttp3, retrofit2 and converter-gson artifacts. The new tests already use Gson, but the Retrofit converter dependency still needs a look. Callers of these factory methods, probably a DI component, pass and receive the old type names, so their signatures have to move to the new types at the same time. Other classes, such as the settings screen, are moving to real AlertDialog and ActionBar types alongside this, so the project should compile as a whole once all of them are done.

A test should check the following. createHttpClient gives connect and read timeouts of 5000 and 30000 ms. Passing null interceptors leaves the interceptor list empty, and passing two keeps them in request-then-response order. createRetrofit's baseUrl ends in "/signalrest/" after the given server, which also satisfies Retrofit's requirement that base URLs end with a slash. createApiService returns a non-null ApiService. createGson returns a Gson that can round-trip a simple object.